The batch chapter purchase dialog identifies its theme, layout, strings, colours and drawables by bare integer literals, not by named resource references. These numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the same number can point at something else. The dialog could then show the wrong label, background or layout, or crash at runtime. Nobody reading the code can tell which text a number means. Every resource in this dialog should be referenced by name, with unchanged behaviour, so the code survives resource changes and is readable.

Right now KBatchChapterDialog passes raw ints almost everywhere a resource is needed. The constructor hands 2131886397 to Dialog as the theme, and onCreate calls setContentView(2131492962). The pay button label switches between 2131820631 and 2131820614 depending on whether balanceNum is below getDiscountResourceCount(). The premium and non-premium branches set colours and drawables from numbers like 2131099698, 2131231082 and 2131231057. showMsg takes numeric string ids as well. A few spots already use R.color.white, so the file mixes the two styles. That mix suggests the symbolic form is the intended one.

The trouble is that these integers are assigned by the resource compiler and are not stable. A new string or drawable anywhere in the app can shift the ids. This code would still compile, because an int is an int. It would then quietly fetch the wrong resource or throw Resources.NotFoundException. There is no compile-time link between a literal and the thing it is meant to name.

The fix I want is to replace each literal with its R reference: R.style.PayDialogTheme, R.layout.dialog_batch_chapter, R.string.book_pay_invest, R.string.book_batch_pay, R.drawable.bg_vip_open_premium and so on. I considered adding local constants holding the numbers, or a lookup helper. Either would only move the fragile values somewhere else. R references are regenerated on every build, and the compiler fails if a name disappears, which is exactly the guarantee that is missing. The calls stay as they are: getString, getColor, getDrawable and showMsg. Only the argument changes, so control flow is untouched. The balance comparison, mIsJustPay, the zero-discount download label and the percent formatting in the progress text all keep behaving the same.

The main risk is mapping a number to the wrong name. I need each literal resolved against the current resource table, not guessed from context. The same number appears in more than one class, so the mapping must be consistent everywhere. ChapterPayDialog uses the same theme number and the same pay-unit string, and the premium colour and drawable numbers recur there too. If one file says book_pay_unit for 2131820633, every file must. Some pairs look alike and are easy to swap: book_batch_data and book_batch_handle in startLoading, read_batch_tip and read_batch_des for the two showMsg cases, and the premium and normal variants of the pay-button and vip-open backgrounds. Both the premium and non-premium branches use the same text colour, so that maps to a single name.

This is not confined to this dialog. ChapterPayDialog, KCheckInFragment with its @BindView ids and layout, KBatchStyleHolder with its item layout and discount strings, and probably more classes have the same pattern. They should be converted in the same pass with the same mapping. @BindView needs compile-time constants; R.id values in an application module qualify, but library modules would need a look.

For testing, a check that no large integer literals remain as resource arguments in these classes would catch regressions. Beyond that, an instrumented test should open the dialog in both premium and non-premium states and with balances above and below the discounted price. It should assert the pay button text, the vip-open text and the backgrounds that appear. It should also confirm that the layout inflates and the ButterKnife binding succeeds.